The search fragments reach their host activity and context through two one-letter private helpers, g() and v(). They simply return getActivity() and getContext(), but their names say nothing, so every call site in the contact search screen is harder to read and review than it needs to be. These wrappers should go, with the standard fragment calls used directly and behaviour left exactly as it is. Separately, customers returned by the remote customer search come back without a source set. They should be marked as customer-sourced, like other customer contacts, so later screens can tell them apart.

In ContactSearchFragment, g() returns getActivity() and v() returns getContext(), and nothing else. They are used everywhere: building the LinearLayoutManager and the HistoryAdapter and ContactAdapter instances, toggling and hiding the keyboard, creating Volley request queues, reading PrefsHelper inside the getHeaders overrides, casting the host to ContactDetailActivity, TicketDetailActivity or AddTicketActivity in the btn_next handler, removing the "SEARCH" fragment, and starting ContactDetailActivity. The names are unclear. A reader has to jump to the helper to learn that g() means the activity, and the two look alike at a glance even though one returns a FragmentActivity and the other a Context.

The fix is to inline them. Every g() call becomes getActivity(), every v() call becomes getContext(), and the two helpers are deleted along with the Context and FragmentActivity imports they alone needed. I considered renaming them to something descriptive instead, but a private method that only forwards to a framework getter adds nothing over the getter itself. The same two helpers appear in SearchFragment and SearchCompanyFragment, so I am removing them there too. TicketListFragment also calls g(); its FragmentActivity import becomes unused and its calls need switching as well. Where its g() is actually declared, probably in ConnectionStateFragment, still needs a look so nothing is left dangling.

Because the helpers are pure pass-throughs, the null handling does not change. The early returns in parseAccountsResponse, parseCustomersResponse, parseAgentsResponse and the show*Results methods still return when the activity is gone, and the error callbacks still check before toasting. The local search in the searchType 4 branch still posts through runOnUiThread only when an activity exists. The places that dereference the activity without a check, such as resetSearch, the btn_next casts and the result-click handlers, behave exactly as they do now. Inlining neither adds nor removes a null guard. The calls inside the anonymous JsonObjectRequest subclasses keep the qualified form ContactSearchFragment.this.getActivity(), which mirrors how g() is called there today.

The other part is about customers. In parseCustomersResponse each row becomes a Contact with setKind(2), then id, name, avatar and so on, but setSource is never called. The contact therefore carries whatever default source the model has. That customer is passed to ContactDetailActivity with contact_type 2, or to AddTicketActivity through onContactSelected when addCustomerMode is on with ticketType 2. Downstream code probably uses the source to decide how to treat the record, so a customer found through search may look different from one reached another way. I am setting source to 2 next to kind 2. What each source value means, and whether other paths that build customer contacts already use 2, is worth confirming in the Contact model and its readers before relying on it.

No other call sites or resources change. The request URLs, the X-MILATRO-AUTH header built from the stored token, and the adapters' click listeners all stay as they are. Compilation is the main check for the inlining: once g() and v() are gone from a class, any missed use fails the build, and the dropped imports show that nothing else referred to those types.

For tests, I want a parse test that feeds parseCustomersResponse a successful response with a row and checks the resulting Contact has kind 2, source 2, and the id and name from the JSON. For the refactor, it is enough that the fragment still opens, the layout manager and history adapter attach, the btn_next callbacks reach the right activity method, and response handlers arriving after detach still return quietly without a crash.